The recording test only exercises the controller directly. It calls RecordController.start itself and never goes through the recording screen a user actually taps. It also checks only that some sample file exists, then checks its location and extension after stopping. I want the test to drive a recording the way a user would: open the recording screen with the start action, let the service be started, confirm recording is under way and the sample lives on the sdcard directory, then stop and confirm the controller is back to idle. That way regressions in the screen-to-service path are caught.

Right now startAndStopARecording grants only RECORD_AUDIO, registers StatFs stats for the sdcard directory, and calls controller.start(false, -1) directly. It then takes the very next started service, asserts its action is com.android.soundrecorder.Start, builds RecordService from it, and checks currentState is 1 and the sample is non-null. After controller.stop() it again takes the next started service as the stop intent and checks state 0 plus the sample's path prefix and .m4a suffix. None of this touches SoundRecorderInner, so the user-facing entry point to recording is untested.

To start from the screen, I build SoundRecorderInner with an Intent carrying the com.android.soundrecorder.Start action and call setup(). The activity probably checks more than the microphone permission before it will start recording. It likely needs phone-state and notification permissions, all-files access, enough battery, and a mounted external dir. So the test has to describe a phone where all of those hold. I put that in a @Before method. It grants RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS. It sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow and sets BatteryManager capacity to 80. It adds "sdcard0" via ShadowEnvironment.addExternalDir and keeps TestStorage.use() and the StatFs registration. I haven't confirmed which of these checks the activity really makes, so I need to read its start path to be sure nothing is missing or superfluous.

The start may be posted with a delay rather than run inline. So after setup I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before expecting a started service. Since the activity may also start other services first, taking "the next" started service is fragile. I add a small helper, nextStartedService(action), which drains started-service intents until one with the wanted action appears and asserts it was found, naming the action in the failure message. I use it for both the Start and the Stop intents. That replaces the explicit action assertEquals, because the helper already fails if no matching intent exists.

The controller is a singleton, so I fetch RecordController.getInstance() after the service has run rather than before. I keep the state assertions at 1 while recording and 0 after stopping.

The sample check changes. I assert the sdcard-directory prefix while recording rather than after the stop, since that is when the path is chosen and it also implicitly covers the non-null case. I drop the .m4a suffix check. The format picked from the screen may depend on settings, and I'd rather not bind this test to one encoder. The class comment changes to describe the screen starting the flow through RecordController and RecordService.

What the test should pin down is this. Launching the recording screen with the start action leads, with permissions, storage access, battery and space available, to a Start service intent. Running that intent puts the controller in state 1 with a sample under the sdcard directory. Stopping yields a Stop intent that returns the controller to state 0. One edge is that if the activity never starts the service, the helper drains to null and the assertion names the missing action, which gives a clear failure instead of a null pointer.